AlarmScheduler passes raw integer literals to PendingIntent: 67108864, 134217728, 0x20000000 and 0x4000000. Comments next to them explain what they mean. Readers have to trust those comments or look the numbers up, and a wrong digit would be hard to spot in review. The same kind of magic numbers turn up elsewhere in the app, in window flags, a Toast duration and a SharedPreferences mode. I want these calls to say what they mean by using the platform's named constants, with the same scheduling and cancelling behaviour as now.

Right now scheduleAlarmClock builds the show intent with 67108864 | 134217728, which are FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and passes 134217728 alone into buildPendingIntent. cancelAlarm keeps 0x20000000 (FLAG_NO_CREATE) in a local extraFlag, so a null return means nothing is pending and it returns early. buildPendingIntent always ORs 0x4000000 (FLAG_IMMUTABLE) into whatever extraFlags it gets. The code works. The only problem is readability: the comments are doing the job the constant names should do.

I will swap every literal for PendingIntent.FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT or FLAG_NO_CREATE. These are compile-time constants with exactly those values, so the bits reaching getActivity and getBroadcast stay identical. I will drop the extraFlag local and pass FLAG_NO_CREATE straight in. The two cancelAlarm comments become one, which keeps the two points that can't be read from the names: the meaning of a null result, and that includeSnooze = true targets only the snooze request code. The snooze offset comment in buildPendingIntent stays, since the 100000 offset is a real app choice and not a platform flag. I could define local named constants instead, but the platform already provides them, so that would just add another layer.

The same cleanup belongs in the related spots. RingActivity's window flags 2621440 and 128 become FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, which needs a WindowManager import. The Toast's 0 becomes Toast.LENGTH_SHORT, and AlarmStore's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Since nothing changes at runtime, a test should check exactly that. Scheduling should still produce an immutable, update-current broadcast under the main or snooze request code. Cancelling when nothing is pending should still return quietly. A scheduled alarm should still be found and cancelled.